The action fields on ToolbarManager have misleading names. connectionAction holds a RoomMenuAction, roomToolbarAction holds a UserCommandsAction, roomBanAction holds a JoinRoomAction, and roomActionGroup holds a PartRoomAction. Code that reads "room" or triggers status updates is hard to follow and easy to get wrong. Each field should be named after the action it holds, with no change in behaviour.

In this panel, sending a line reserves "room" from ToolbarManager's connectionAction.room. The connection-status update calls updateStatus on connectionAction, roomToolbarAction, roomBanAction and roomActionGroup. None of those names matches its class: they hold RoomMenuAction, UserCommandsAction, JoinRoomAction and PartRoomAction. The room-name field belonging to a "connection" action, or a "ban" action being the join button, is exactly the confusion to remove. I'll rename the fields to roomMenuAction, userCommandsAction, joinRoomAction and partRoomAction. I'm renaming rather than adding aliases or a comment, so there is a single name per action.

This is a pure rename. The status update keeps the same four actions in the same order; only the names change. Every other reader has to follow: the other place that fills reserved "room", the mouse adapters and popup/menu listeners that copy the room into roomNameText, RoomMenuAction's own setRoomName/setRoom calls, and the join/part listeners. While in ToolbarManager, I'll also rename the local button variables, such as serverCloseButton to rejoinButton. A compile is the main check. A test could pin that the reserved "room" value equals the room-menu action's room after setRoomText.